The video list fragment, and the other screens built on the same patterns, raise a stream of IDE and lint warnings. They cast every view lookup, box and unbox numbers by hand, use raw collection types, and wrap arguments in arrays that the called method builds on its own. The warnings bury the ones that matter and make the code harder to read. I want these spots written in the plain modern form, so the warnings go away. The app must behave exactly as it does now: same selection title, same delete and details dialogs, same list updates.

In VideosListFragment, each view lookup (the AdView, the MyRecyclerView for rv_videos, and the TextViews and Buttons in the delete and details dialogs) goes through an explicit cast on the result of findViewById. The selection title is built with an explicit Object array and Integer.valueOf around getSelectedItemCount. The delete handler creates a raw ArrayList, unboxes each selected position with a cast and intValue, boxes each ID with Long.valueOf, and hands the ID list to AsyncDeleteVideos inside a raw List array. None of this is wrong at runtime. It is noise, and every piece of it raises a warning: a redundant cast, unnecessary boxing, a raw type, or an unchecked array creation.

The cause is that this code was written against older signatures. findViewById is generic now and returns whatever type the assignment target asks for, so the casts do nothing. I still need to confirm that the compile SDK level supports the generic form, although the adapter already uses uncast lookups, which suggests it does. getString takes varargs, so a bare int autoboxes into the format arguments on its own. selectedItemPositions is probably a List<Integer>, since the unboxing cast only makes sense then, so get(i) can be assigned straight to an int and also passed straight to videos.get. get_ID probably returns a long, which autoboxes into the List<Long>.

I am dropping the redundant forms rather than suppressing the warnings with annotations. Suppression would leave the clutter in place and hide any real warnings that turn up later in the same methods. The same patterns appear in FoldersFragment, FoldersAdapter, VideosAdapter, HomeFragment and the Start helper, so I am cleaning them in the same pass. That keeps the style consistent, and the adapter is already half-converted.

A few things need care. The cast on prompt.findViewById(R.id.total_selected) has to stay. It is called inline with setText chained on it, so there is no assignment target to infer the type from, and without the cast it would not resolve to a TextView. For the AsyncDeleteVideos call, passing videoIds directly relies on the task's parameter type being List<Long>. That needs a look. Passing a generic type to a varargs parameter can still raise a generic-array warning, and the class may need an annotation there if it does.

Unboxing a null from selectedItemPositions would throw now just as the explicit intValue call does, so nothing changes there. The loop order is untouched: deletion still runs from the last selected position down, IDs are still collected before removeItem, and history removal and the sum of sizes as a long stay the same.

Since behavior should not change at all, tests should pin down the existing results. With positions 2 and 5 selected, delete should remove exactly those two videos, pass their IDs to the background task, and drop their history entries. The action mode title should show the selected count formatted through selected_count. The single-selection details dialog should fill its fields from that one video. The multi-selection dialog should show the right total count and a combined size that does not overflow on large files. A build with lint should also show that these warnings are gone without any new ones.